The missile button procedures read badly. The test button handler declares two target variables, tagetx and tagetz, that it never uses. It also indexes slot 0 with a redundant double-parenthesised int cast, repeated across every missile branch. Sibling procedures have the same kind of clutter, such as casts on slot lookups that add nothing. I want these procedures cleaned up so that each slot access reads plainly and dead locals are gone. Behaviour must stay the same: the same slot is checked, one item is taken, the menu is synced, and the same missile is spawned.

The test button's execute method has one branch per missile item: tiers 1 through 9, then Nitron. Each branch reads the stack in slot 0 of the player's open menu through UltimateNationsVModMenus.MenuAccessor, falling back to the empty stack for non-players or other menus. It compares the item, takes one with method_7671(1), calls method_7623 to push the change, and spawns only when the world is a class_3218. Every slot index in these branches is written as get((int) ((0))). The method also starts by declaring tagetx and tagetz set to 0.

Neither of these does any work. The expression (int) ((0)) is an int literal in extra parentheses, cast to the type it already has, so get(0) selects the same element. The two doubles are assigned once and, as far as I can tell, never read. Before deleting them I will check the whole method body, including the spawn blocks I am not editing, to confirm nothing refers to them. If something did, removing them would break the build, so the compiler catches that case anyway. The same noise appears in the sibling procedures. ButtonProcedureForGUIProcedure has the same unused pair and wraps each getSlots().get(0) in a cast to class_1735. MissileCrafterGUIWhileThisGUIIsOpenTickProcedure casts before method_7673 on slot 5. Those casts can go only if getSlots already returns elements of the slot type. That seems likely, but it is worth confirming in the MenuAccessor declaration. Once they are gone, the class_1735 imports in those files are unused and go as well.

I am keeping this to a mechanical tidy-up instead of collapsing the ten near-identical branches into a loop over an item-to-entity table. The code invites that refactor, and the comments say to "keep all branches alike". But merging the branches would change structure I am not trying to change. It would also make it harder to confirm that behaviour is identical. So the branch order, the repeated slot-0 read before each comparison, and the pattern-matching guards all stay exactly as they are. Only the index expression changes.

For edge cases, I check that get(0) still resolves to List.get(int), and it does: get has only an int overload, so there is no boxing ambiguity. The empty-stack fallback for non-players is untouched. The ordering of take, then sync, then server-only spawn is also untouched. That one stack holds one item, and each later branch re-reads slot 0 after the take, is what makes the comments' claim hold: at most one branch fires, and a drained slot reads as empty to the later checks.

Beyond the three procedures already identified, I should search the other generated procedures for the same (int) ((0)) index form, redundant class_1735 casts, and unused tagetx/tagetz locals, so the cleanup is consistent. Wherever a cast goes, I will check for an orphaned import.

A test should confirm that nothing observable moved. With a given missile item in slot 0, pressing the button should take exactly one item, call the menu sync, and spawn the matching entity only on a server level. On a non-server world the item is still taken, but nothing spawns. A non-player entity, or a player with a different menu open, should change nothing. A stack of two of one tier should drop to one after a press, with a single spawn. Compiling cleanly, with no unused-variable or unused-import warnings in these files, is the other signal that the cleanup is complete.